The main radio list screen no longer builds against the current player, playlist, cache, action-bar and activity-tracking classes. Those classes now expose different method names, so most calls the screen makes point at methods that no longer exist, and the same goes for the playlist-manager receiver and the service connection. The screen should build and behave as before against the current API: show track labels, play, pause, stop and skip, download and reset cached tracks, share the current track, and carry playback over when the list is reloaded or expanded.

Right now the activity talks to its collaborators through names the current classes no longer have. Playlist identity goes through isSamePlaylist and matches, the service is pushed through syncState and setAutoResume, and the cache is queried with getCacheFilePath. Lifecycle hooks go to ActivityTracker.onActivityCreate, onActivityPause and the rest. The share provider is driven through two calls both named a, which makes it unclear which one sets the history file and which one sets the intent. None of this resolves against the present API, so the fix is to move every call site over to the current names rather than add shims that keep the old ones alive.

The mapping is mostly one to one. isSamePlaylist and matches both become isSameAs, syncState becomes commitPlaylist, and setAutoResume becomes setAutoPlay. getPreviousAction becomes getPrevAction, moveToPrevious and moveToNext become previous and next, and getTrackUri becomes getItemUri. In the builder, setPath, setTrackResources and setOwnerClassName become setName, setResources and setOwner. The ActivityTracker hooks drop the "Activity" infix, and ActionBarHelper's getThemeStyle, configure, applyStyle and handleMenuItem become resolveTheme, setDisplayOptions, refresh and onOptionsItemSelected. The style provider's getSetting becomes getOption. ServiceBinder.bind becomes start, DialogFactory.createDialog becomes create, and PodcastPreferences.getPlayMode becomes getDefaultPlayMode. The share provider gets setShareHistoryFileName and setShareIntent, which also makes that block readable.

A few replacements are not plain renames, and I want to be careful with them. In the auto-play check after a list refresh, the condition changes from "auto-play requested, or idle and not playing this list" to "idle, or stopped and not playing this list". That is the pair of state queries the service offers now, but it is probably a change in when track 0 starts, so it needs a look. clearCurrentTrack becomes release, isDownloadable becomes isCacheable, and prepareTransfer becomes Playlist.isShared, whose return value is discarded. I should check whether that call does anything besides answer a question. The label code reads the value it stores in itemYear from getGenre now, and the uri-append condition becomes isVideo. Both change what users see, so I should confirm they are the intended replacements and not just names that happen to exist.

The same renames reach beyond this file. The playlist-manager receiver compares lists with isSameAs, commits with commitPlaylist, and starts the position updater with start. The service connection drops the synthetic access calls and calls updateNowPlaying, commitPlaylist, setAutoPlay(false) and refreshListAdapter directly, then clears needsListRefresh. The cache sync task moves to getItem, getUri, hasEntry, getItem, requestDownload and setStatus. Any other file still on the old names has to move in the same pass, or the build stays broken.

Some edge cases stay as they are. The audioService and audioCacheService null guards remain around every call, and live streams are still excluded from downloads through getTrackType().isLiveStream(). The "playing this playlist" decision now depends wholly on isSameAs, so its contract matters. The carry-over logic uses it twice, first against the old list and then against the new one, and if it is looser or stricter than the old matches, the early return fires in different cases.

Tests should pin down the visible behaviour. The label text for an item with and without the uri flag, and the refresh auto-play rule across the idle and stopped states. Prev and next that go to the service when this list is playing and only move the local index when it is not. Download requests skipping live streams, and the stop/reset path zeroing cache progress for the right uri. A reload or expand that keeps the service on the same playlist with the current track carried over, plus a share intent that carries the current track label.